MachinesStatisticalActivity (the 机具管理 screen) reaches the Kotlin runtime through unclear single-letter packages and methods: p7, t7, u7 and x7, with calls like Intrinsics.c and Reflection.a. That makes the screen hard to read. It also ties the build to whatever supplies those packages instead of the Kotlin standard library the project uses. I want this screen, and the other activities and fragments that use the same helpers, to refer to the standard Kotlin types and checks by their usual names. Screen behaviour must stay exactly as it is.

Today the activity imports Lazy, LazyKt, Pair and TuplesKt from p7. It imports Function0 from t7, and DefaultConstructorMarker, Intrinsics, Lambda, PropertyReference1Impl and Reflection from u7. KProperty comes from x7. Every cached view lookup in onCreate-style setup and in showStatistics runs through Intrinsics.c(view, "name") before the view is shown, hidden or given text. The delegatedProperties array builds its property reference with Reflection.a(MachinesStatisticalActivity.class). The names say nothing about what they do. Anyone reading the null checks has to guess that c is the expression-not-null check.

The cause is that the code points at these aliases rather than at kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. The fix is to retarget the imports to those packages. Intrinsics.c becomes checkExpressionValueIsNotNull, with the same argument pair, and Reflection.a becomes getOrCreateKotlinClass. Reflection.property1 keeps its name here. The check calls keep their current arguments and their current position before each view is used, so the control flow does not move.

I could keep the aliases and just add comments, or write thin wrappers in p7/u7 that forward to the standard library. Both leave a second, confusing set of names in the project and still depend on those packages. Dropping the null checks entirely is also tempting, but it would change what happens when a view is missing, and I don't want to change behaviour in a naming cleanup. Rewriting the screen in Kotlin is far more than this task needs.

The edge cases are small but real. checkExpressionValueIsNotNull is deprecated in newer Kotlin versions, so I need to confirm the kotlin-stdlib on the classpath still exposes it. The same goes for Reflection.getOrCreateKotlinClass and Reflection.property1 with a PropertyReference1Impl argument. The property signature string "getTerminalModel()Lcom/talnevel/dgj/service/model/ITerminalModel;" stays untouched, since it describes the getter and not the helper. I also assume Intrinsics.c throws on null just as the standard check does. It probably does, but I'll check that before relying on it, because a silent difference would change crash behaviour when a cached view is absent.

The other screens need the same treatment, or the project ends up with two naming schemes. InstitutionRateRecordActivity, ActivationProgressQueryActivity and ActivationMechanismFragment use the same p7 and u7 imports, plus some of t7, x7 and q7. Some also use Intrinsics.d and Intrinsics.k, which map to checkParameterIsNotNull and throwUninitializedPropertyAccessException. InstitutionRateRecordActivity and ActivationMechanismFragment also point ApiException at the exception package and bring in io.reactivex's Disposable. I'll sweep the rest of the project for remaining references to the old packages so nothing is left compiling against them.

For testing, the module has to build against the plain Kotlin standard library. On the device I want to pin down both branches of the policy cache. With policies present, the tab layout, llMy and llTeam are shown, and the tabs switch to scrollable mode when there are more than three entries. With no policies, the tabs, both headers and both machine blocks are hidden. In showStatistics the icon must stay hidden for unknown or null device types. The my, team and total counts must show the same text and sums as before.